The action bar's icon buttons show only a picture, so users often can't tell what a button does until they tap it. Each icon button should show a short word next to its icon. That includes the slide-up and back-arrow control on the home screen. Icons with no word defined should keep working and show just the icon. Setting text on an icon slot should change the visible label, the same way it does for toggle buttons.

Right now createButton builds an ImageButton styled with R.attr.imageButtonActionBarStyle and calls setImageResource with the icon. Because ImageButton is not a Button, setButtonText skips these slots entirely. Its comment says so: only ToggleButton slots get text. To put a word beside the icon, I'll make the slot a plain Button with the same style attribute. The icon goes on the left through setCompoundDrawablesWithIntrinsicBounds. I'd rather not add a label parameter to every createButton caller. Instead I'll derive the word from the icon itself: take the resource entry name of iconResourceId, prefix it with "word_", and look up a string of that name with getIdentifier. If the lookup returns 0, no string exists and I skip setText, so icons without a word still work. The ImageButton import becomes unused, and the setButtonText comment needs rewriting, because icon slots now pass its instanceof Button check and will get their text replaced.

The slide-up control in HomeSlidingMenuActivity isn't built by createButton. It has its own ImageView plus a textview (actionbar_slide_up_textview), so it needs its own setText with word_ic_actionbar_slide_up or word_ic_actionbar_slide_up_arrow_sx, depending on the level. Those strings have to exist in resources. I should probably also check that the imageButtonActionBarStyle style still looks right on a Button with text. Tests should cover three things: an icon with a matching word_ string shows that text, an icon without one shows no text, and setButtonText now updates an icon slot.